Several JoJo-referenced mechanics misbehave, and the worst problems appear on a dedicated server. Spin damage is credited to whatever player the local client has, so on a server with no local player it credits nobody, and kills do not count as player kills (a wolf finished off by spin should still drop blood). Player abilities seem to run twice every tick. Getting hurt clears the "recently hit" state when it should set it. The shared lists of spin users, vampires and ultimate life forms are also touched from more than one thread. All of these should behave the same in single-player and on a server.

The spin damage handler builds its damage source from the client's current player through Minecraft.func_71410_x().field_71439_g. On a dedicated server that field is null, and in single-player it is whoever is sitting at the keyboard rather than whoever hit the entity. Either way the kill is pinned on the wrong attacker or on none, so player-kill drops such as the blood droplet never happen. I want the damage to come from the entity's attacker, so I will use a mob damage source built from func_94060_bK, which I take to be the entity's recorded attacker. That lets the handler drop the client-only Minecraft import. Keeping a client class out of common event code matters anyway, because loading it on a server is risky.

The player tick handler has no check on event.phase. PlayerTickEvent fires once at START and once at END, so every Hebidrink ability runs twice per tick. I will return early unless the phase is END. Timers and counters that are tuned in ticks then line up with real ticks. In the hurt handler, "recentlyHit" is written as false right next to the reset of "idleTicks" to 0. Taking a hit should mark the player as recently hit, so the value should be true. The logic that reads that flag probably needs a quick look to confirm it expects this.

The keys from playerKey include the world's remote flag, which means the same lists hold entries from both the client and server sides. In an integrated game those sides run on separate threads, so I will wrap SpinUsers, Vampires and UltimateLifeForms with Collections.synchronizedList. Iteration over them would still need a lock, and that is worth checking. The ring's playersActivatedRing list needs the same wrapping. The Hebium ball projectile also builds its damage source with the owner in the projectile's place and the target in the owner's place, so I will fix that there too.

Tests should set the client player to null, let a player hit a wolf, apply spin, and check that the wolf dies and drops blood. A bullet hit should report the shooter as the true source and the projectile as the direct source.